The share-result branch of the context-bound effect callback does not compile against the workout components package: the receiver and disposable it imports no longer match what that package provides. The effect still needs to listen for local "share_result" broadcasts, pass the result to the current callback, and stop listening when the composable leaves.

In the fall-through branch of ContextEffectLambda, the code gets a LocalBroadcastManager and builds a ShareCompleteReceiver from state. It registers that receiver for the local "share_result" action and returns a ShareCompleteDisposable that wraps the manager and the receiver. Those two imports are probably out of step with the components package, which now seems to offer ShareResultReceiver. That receiver expects a State holding a nullable (String) -> Unit callback. The state kept here is typed more loosely, so I need an unchecked cast, narrowed with @Suppress to the one declaration.

I don't need a separate disposable class just to call unregisterReceiver. An anonymous DisposableEffectResult that unregisters the same receiver does the job and is simpler. The receiver holds a State, not the lambda itself, so it should call whatever callback is current when a broadcast arrives. It probably has to cope with a null callback. If the state holds something other than a string callback, the cast fails later, at call time, not at registration. A test should check three things: the callback gets the string from a local "share_result" broadcast, a system-wide broadcast does not reach it, and after dispose no more broadcasts are delivered.